Shared helpers such as TypeHelper, MathUtils, StringUtils and BitConverter are currently imported from several different internal packages depending on the file. The array utility class should import them from a single consolidated home for each helper, so every caller uses one consistent version of each.

The array utility class takes BitConverter, MathUtils and StringUtils from the platform package and TypeHelper from the runtime package. Other files in the codebase pull the same-named classes from runtime, dotnet, common, helpers, conversion, reflection and other packages. Each helper now has one home: BitConverter in runtime, MathUtils and StringUtils in core, TypeHelper in types. This class should import from those locations. Adding wrappers or aliases in the old packages would keep the scattered layout alive, so I'd rather repoint the imports directly.

Only the imports change here. ArraySharedHelper, IntPtr and ULong stay on the platform package. I still need to check that the new classes offer every member this file calls, with the same signatures and behaviour. Otherwise the build fails, or results shift quietly. The simplest check is compiling, plus running the existing array utility tests to confirm conversions and comparisons behave as before.